The interaction stack code in our InteractionActivity is hard to follow. Several private helpers have names that describe something other than what they do. The one called "hide" actually removes a view from its parent. The "first layer" and "second layer" attach methods really handle the title-only and footer-only cases. A protected method named as a pause actually forwards onPostCreate. Layout sizes, orientation and the window feature are raw integers that need comments to decode. Parameters are named n or ii. I'd like the class made readable, with behaviour left exactly as it is.

The activity keeps a stack of BaseInteraction objects. When one is popped or its layout is rebuilt, its contentView is taken off whatever parent holds it. The helper that does this is hideView, but it never touches visibility. Its javadoc already says it detaches the view so it can be added elsewhere, and it ignores null views and views without a parent. The name matters because the same class also really hides views, for example by setting the top interaction's contentView to View.INVISIBLE. Renaming it to detachView makes the two operations look different at every call site: the pop loops, popToLevel, the final pop that reattaches the revealed screen, and the layout builders that must detach contentView before addView to avoid the IllegalStateException.

The attach dispatcher branches on titleBarConfig and footerConfig. When only the title config is present it calls attachFirstLayer, and when only the footer config is present it calls attachSecondLayer, while the both-present case already has the descriptive name attachBoth. I'll rename them attachTitleOnly and attachFooterOnly so the three siblings read consistently. The builders underneath (addFullLayout, addWeightedLayout, addStackedLayout) keep their names. They describe the layout shape, and that part is fine.

pauseTopInteraction is protected and its javadoc says it forwards to onPostCreate, which is exactly what the body does. I'll rename it postCreateTopInteraction. Because it is protected, subclasses or other callers may use or override it. The project builds as a whole, so I still need to check for callers and overrides outside this class and update them together, or the build breaks or an override quietly stops being one.

The magic numbers get their framework constants: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, orientation 1 becomes LinearLayout.VERTICAL, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. These are the same values the framework defines, so the runtime behaviour is the same. The comments that only translated the numbers can go. The remark that the feature must be requested before createRootView sets the content view stays, because ordering is real information. The zero height with weight 1.0f stays numeric, since its comment explains the intent.

Smaller cleanups follow the same idea. The local ii in createInteraction becomes interaction. The int parameter n becomes keyCode in onKeyDown and position in onTitleClick and onFooterClick. Those are overrides, and Java parameter names don't affect overriding, so this is safe. There is also an unused local in the method that sets the top interaction INVISIBLE: indexOfChild is computed from container.indexOfChild and never read. Dropping it has no side effect, because indexOfChild only queries.

Nothing here should change behaviour, so the tests are about proving that. Pushing and popping interactions with each title/footer combination should give the same view hierarchy as before. contentView should have a single parent after each attach, and popped views should have no parent. The window should still have no title. A test or subclass that relied on pauseTopInteraction should now call the new name, and onPostCreate should still reach the top interaction and do nothing on an empty stack.